The `RouterInfo.mFrom` values that screens use to tell where they were launched from are bare numbers spread across the SDK: 98, 99, 100, 103 and 107. Code such as the base activity's back-key blocking compares against `107` with no name attached. That makes the meaning hard to read and easy to get wrong between sender and receiver. These origins should be named once and used the same way everywhere.

In the base MVVM activity, `onKeyDown` and `dispatchKeyEvent` both swallow the back key when `routerInfo` is initialized and `mFrom` equals 107. The launcher side, `RealNameConfirmActivity`, builds `RouterInfo(107, ...)` separately. Nothing ties the two literals together, so a typo on either side would silently stop back-blocking from working. The same kind of pairing holds for 98 (the privacy agreement launched from the protocol service), 99 (the phone or email title in the password screen), 100 (the user center) and 103 (the Google Pay query).

The router package should hold the shared constants. Every sender and receiver then refers to the same name. I'm naming each constant for what the origin means rather than for its number, so 107 becomes `ROUTER_INFO_FROM_CHILD_FORBIDDEN`. The values themselves stay the same, so behaviour does not change.

I'm leaving the `requestCode` arguments to `startActivityWithResult`, such as the trailing 107 and 100, as they are, because they are a separate concept. Other callers not covered here probably still use literals and need a look. A test should confirm that back is still consumed when the activity is started with the child-forbidden origin. It should also confirm that back is not consumed when `routerInfo` is uninitialized or when `mFrom` holds some other value.